The reading screen's view setup and the main tab screen are cluttered with explicit casts on every view lookup, such as casting the result of `getView(R.id.text_left)` to `TextView` or `view.findViewById(R.id.imageview)` to `ImageView`. The lookup methods already return the type the caller asks for, so these casts are noise, and the IDE flags each one as a redundant cast. I want these lookups written without the casts so the code is shorter and the warnings go away. Nothing about how the screens look or behave should change.

Right now `initView` in `ContentActivity` fetches about thirty views through `getView(R.id...)`, and every call is wrapped in a cast to the field's declared type: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SeekBar` and `CustomViewPager`. `MainActivity` does the same with `findViewById`, both on a chain like `mTabHost.getTabWidget().getChildAt(0).findViewById(R.id.textview)` inside the tab-change listener and `clearViewColor`, and on the inflated tab item view in `getTabItemView`. None of these casts does anything the compiler wouldn't do by itself if the lookup method is generic.

The reason they are redundant is, probably, that `getView` in `BaseActivity` is declared along the lines of `<T extends View> T getView(int id)`, and that the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic as well. I still need to confirm the `getView` signature before I remove its casts. If it returns plain `View`, dropping the casts won't compile, and I would have to make it generic first. For `findViewById` the same applies to the compile SDK level.

I'll just drop the casts at each call site and let Java infer `T` from the assignment target. I could add typed helper methods per view kind, or leave the casts and suppress the warning, but both keep the clutter the inferred generic already removes. Inference works here because every call is either assigned directly to a typed field or local, or initializes a typed local such as `TextView textView`. That also covers the multi-line chained `findViewById` calls. Any spot where a lookup result is passed straight into a method argument or used in an expression without a target type would need the cast or an explicit type witness kept. I should look for such places when I touch other activities.

Runtime behavior is unchanged, and I'm keeping that in mind on purpose. With a generic return the compiler still inserts a checkcast at the assignment, so if a layout ID points at a view of a different class than the field, the failure is still a `ClassCastException` in `initView` or the tab code. The only difference is that it is no longer visible as source text. The field declarations stay as they are, including `seekBar` and `mSeekBar` both being `SeekBar` and `mViewPager` being `CustomViewPager`, so the inferred types match what the casts said before. The listener wiring that follows, starting with `text_details.setOnClickListener(this)`, is untouched.

There isn't much for a unit test to check, since this is a type-level cleanup. The real checks are that the project still compiles with no new unchecked warnings, and that opening the reading screen and switching tabs on the main screen work as before. In particular, the selected tab label should still turn `#F7234b` and the others should reset to `#999999`, and the settings panel, seek bars and pager in the reading screen should still bind correctly. An instrumented smoke test that launches both activities would catch any view-type mismatch a removed cast was masking.